Every frame the render loop recomputes the camera and re-applies its projection to both the sprite batch and the shape renderer, even though the 480×800 view is fixed. This work should happen once at setup, and drawing and bounds overlays must look exactly as before.

Right now `render` calls `camera.update()` each frame. It then passes `camera.combined` to `batcher` before `begin()`, and to `sr` inside the `showBounds` branch. The camera is set up once with `setToOrtho(false, 480, 800)` and, as far as I can tell, never moves or zooms. I believe `setToOrtho` already updates the camera's matrices, so `combined` is valid right after it. That makes the per-frame update and both projection calls repeat work. I'll set the projection on `batcher` and `sr` once in `create`, right after `setToOrtho`, and drop the per-frame calls.

The edge cases depend on nothing else touching the camera or these renderers' projections. I still need to check that no screen moves `camera`, calls `setProjectionMatrix` on the shared batch, or handles `resize` in a way that expects the loop to reset it. `batcher` and `sr` must already exist at that point in `create`, which I'll confirm. A test should check that sprites and the bounds overlay still line up in the 480×800 space, including after `showBounds` is turned on.